In the countdown branch of the trade session tick loop in TradeManager, the two players are held in locals named p1 and p2. These names hide which player is the initiator and which is the receiver. Rename them so the roles are clear. Behaviour must stay exactly the same.

For each session in COUNTDOWN state, the loop looks up two players through server.method_3760().method_14602. One lookup uses getInitiatorId and the other uses getReceiverId, and the results go into locals named p1 and p2. Each non-null player then gets sendCountdownTick with getCountdownSecondsLeft. After that, tickCountdown decides whether the session joins toComplete, which is handled after the loop. The names p1 and p2 suggest an order that carries no meaning. Elsewhere the session speaks of initiator and receiver, so anyone reading has to check the getters to learn who is who.

The plan is to rename the locals to initiator and receiver and line up the assignments. I keep the lookups, the null guards, the send order, and the tickCountdown call exactly as they are. These names are local to this block, so nothing else in the file has to change. No test needs new cases. The existing countdown behaviour should just keep passing: both online players get the tick, an offline player is skipped, and completion is still deferred until after the loop.